ContactStore no longer builds against the rest of the project. It still refers to helpers under short, unclear package names, such as the subject, observable, scheduler, list and string-compare helpers, and to ContactTable fields, AccountView, memory-cache, outbox, events-helper and logger members under names that have since been renamed. The neighbouring stores are moving to the standard Kotlin runtime and RxJava types. ContactStore needs to compile against those same APIs and field names. Contact loading, syncing, name resolution, sorting and contact observation must behave as they do now.

ContactStore loads every row of the "contact" table that TableHelper can map into a list when it is built. It upserts contacts from JSON by trying updateObject first and inserting only when no row matched. It syncs in pages of 50 until at least 200 records have been applied or the cursor runs out. It publishes changes through a subject, and observeContact hands out the current lookup followed by matching updates. None of that logic is wrong. The trouble is the names it calls. Types like qa.b_2, x9.f_2 and aa.a_2, helpers like ta.l_2.b, nb.g_2.h and rc.a_2.d, and members like query3, getUIName, getMembers, logError and applyRecords no longer match what the rest of the codebase exposes. ConversationStore and OrganizationRepository are being moved to io.reactivex and kotlin types in the same way, so ContactStore has to follow.

Most of this is a one-to-one mapping. The subject becomes a PublishSubject created with create(), and it emits with onNext. Function1, Intrinsics and Unit come from the Kotlin runtime. The list helper becomes CollectionsKt.listOf. The case-insensitive compare becomes StringsKt.compareTo with ignoreCase true, so the comparator still breaks ties on display email, falling back to email. Bad sync records go to Log2.exception, and the logger calls become error. The ContactTable writes move to the current field names: veltedorId, phone, organizationId, mkAccountStatus, aliasIds, mkEmailInterval, mkPushNewMessage, isEmailIntegrationDisabled and isContactSynced. The JSON keys they read stay the same. The memory cache read becomes queryAll, the member lookup goes through getMemberStore, and the outbox call becomes parseStream.

The events call needs care. The current code goes through the generated default-arguments form, and its mask marks the second argument as defaulted, so the false passed there is only a placeholder. Rather than keep a synthetic helper, I call sendEventsAndStore directly and pass true. That is probably the default it resolved to, but I still need to check it against EventsHelper, because passing the wrong boolean would quietly change how synced events are stored.

observeContact is the one place where the direct translation is unclear. Wrapping the lookup with just would fail as soon as getContact returns null, because RxJava refuses null values. I use Maybe.fromCallable(...).toObservable() instead. An unknown account then simply skips the initial emission and still receives later updates through concatWith. A side effect is that the lookup now runs at subscription time rather than when observeContact is called. For late subscribers that is arguably better, but it is a difference worth knowing about. The filter on account id stays as it is. The old scheduler call is probably the Android main-thread scheduler, so I use AndroidSchedulers.mainThread() explicitly.

Beyond this file, the ContactTable fields, AccountView.getName, queryAll, getMemberStore, parseStream, sendEventsAndStore and Log2.exception all have to exist under these names. I need to check each of them rather than assume. The other stores still to be moved need the same treatment so the module builds as a whole.

Tests should pin down the following. observeContact emits the current contact first and then only updates for that account id. For an account with no contact it emits nothing initially instead of failing. The comparator orders names case-insensitively and falls back to email on ties. The upsert updates an existing row without duplicating it. Sync requests pages of 50 and stops once the applied count reaches 200, or when the cursor is empty or null.